The delay-task page opens flow details and loads its task statistics through calls whose names say nothing: a single-letter router import with single-letter methods for building the route, adding extras and navigating, and a similar call to subscribe to the statistics request. Nobody can tell what these do without digging. The page should use the router's and the reactive library's normal, named calls, while opening the same detail screen with the same data.

Right now `TaskDelayPageActivity` opens details with `a.c().a("/flow/detail")`, then three `.V(...)` calls for "tokenId", "flowMod" and "taskId" (taskId empty), then `.B()`. Going by how it is used, this is router navigation, but the imported `j0.a` and the letter methods make that unclear. The statistics request is subscribed with `.b(...)`, which passes an `AuthAwareObserver`. I plan to use `ARouter.getInstance().build(...)`, `withString` and `navigation()` instead, and the standard `subscribe` for the observer. The route path, the three keys and their values do not change. `tokenId` and `flowMod` come out of `paramsMap` and may be null, so `withString` has to accept nullable values the way the old call did.

Other list screens use the same pattern for "/flow/detail" and get the same change, so all the call sites stay alike. A check should confirm that a tap still navigates to "/flow/detail" with identical extras, and that the statistics observer still gets `onNext` and clears `loading`.